The earnings-help screen calls the HTTP client and the event bus through short, unclear method names (`d`, `a`) instead of the libraries' documented API. That makes the code hard to read and keep in step with the other screens. It should use the same readable calls as the rest of the app, with behaviour unchanged.

`loadMakeMoneyData` builds its request with `EasyHttp.d(...)` and starts it with `.a(...)`, passing a `CallBackProxy` wrapping a `SimpleCallBack<ApprenticeInfoPojo>`. On error code 800 it clears the login flag, saves an empty `UserInfoPojo` and calls `EventBus.getDefault().d(...)` with `LoginEvent(false)`. I read these as a POST, an execute and a post. The withdraw, login, link-input and hot-content screens are being moved to `post`, `params`, `execute` and `EventBus.getDefault().post` with the same shape. So here I swap in those names and leave everything else alone.

This request sends no params, so `post` is followed directly by `execute` and no `PostRequest` cast is needed. The URL, the 800 branch and its order of steps stay as they are. The files not shown probably still use the old names and need a look. A test should check that a code-800 error clears the login state, stores an empty user and posts `LoginEvent(false)`, and that the request still goes out as a POST.